After the order screen is recreated, for example after a rotation or after the system kills the process and restores it, calling the refresh on the order list no longer updates the four tabs the user actually sees. The refresh should reload the visible tabs' data, including after a restore.

Right now freshView calls refreshData on the fields orderFragment_all, orderFragment_pay, orderFragment_suc and orderFragment_fail. Each call sits behind a null check. When the activity is restored, the FragmentManager re-creates the fragments the pager hosts, and those instances are not the ones held in the fields. The fields probably point at fresh objects built in initView, which were never attached. The refresh therefore reaches detached fragments, and the tabs on screen keep showing stale orders.

My plan is to rebind the fields from getSupportFragmentManager().getFragments() at the start of freshView. For each OrderFragment I read its ARG_TYPE argument and map it: type 0 to all, 1 to pay, 2 to suc, 4 to fail. Fragments with no arguments, or with any other type, are skipped, and in that case the existing field stays as it is. I prefer this over tracking instances through pager adapter callbacks because it uses the arguments each fragment already carries.

I still need to check that ARG_TYPE and these type values match what the fragments are created with. A test should recreate the activity, call freshView, and verify that refreshData reaches the attached fragments.